The game test harness launches a child JVM that runs the Fabric launcher. On newer JDKs, sun.misc.Unsafe memory access is restricted, so the child emits warnings or fails. That pollutes or breaks the captured output the tests assert on. The launched game should run cleanly again.

GameRun.run builds a ProcessBuilder using the current java.home binary. It passes -cp with the test classpath and the main class net.fabricmc.loader.launch.Launcher, and merges stderr into stdout through redirectErrorStream(true). A typist thread feeds the given lines into the process's stdin. Because stderr is merged, any JVM warning about sun.misc.Unsafe memory-access methods (probably triggered by the loader or a library on the classpath) lands in the same stream the tests read. On JDKs that deny such access, the launch probably fails outright.

The narrowest fix is to pass --sun-misc-unsafe-memory-access=allow to the child JVM before -cp. This restores the old behaviour without touching the loader or filtering output. I need to confirm the minimum JDK the tests run on, because an older launcher would reject an unknown option. Other launch paths in the project probably need the same flag, so I'll check them. A test should check that the captured output has no Unsafe warning and the game still responds to typed lines.